BaseBootFragment reports each of its lifecycle callbacks to FragmentInjector through an old `instance` accessor. That accessor no longer matches how the injector exposes its shared object. The Login fragments have also drifted apart: some call the injector one way and some another, and some use different method names.

BaseBootFragment should reach the injector the same way as the other Account/Login fragments. Every lifecycle event (attach, create, create view, view created, start, resume, pause, stop, destroy view, destroy) should keep being reported exactly as it is now, so lifecycle tracking for the boot flow stays intact and the module builds.

BaseBootFragment overrides ten lifecycle methods. Each one first calls a matching FragmentInjector method through `FragmentInjector.instance`, passing "Account", "Login" and "BaseBootFragment", and then calls super. onCreate also forwards `getArguments()`. The problem is only the way the singleton is reached. The injector's shared object is now exposed as `INSTANCE`, probably because it became a language-level singleton or the field was renamed. That leaves `.instance` references stale.

The fix is to switch every call site to `FragmentInjector.INSTANCE` and leave everything else alone. The method names here already follow the `injectOn*` form, so only the receiver changes. I considered adding a compatibility `instance` alias on the injector so untouched callers keep working. I'd rather not: it keeps two names for the same object, and the inconsistency would stay. FrozenFragment shows how far things have drifted, since it still uses `onFragmentAttach`-style names. Those need to move to `injectOnAttach` and the rest at the same time.

Within this file, nothing about ordering or arguments should move. The injector call stays before super in every hook. onCreate still passes the fragment's arguments, not the saved-instance bundle. onCreateView still returns the super result. The three string labels stay identical, so downstream reporting keys don't shift. The same mechanical edit is needed across the other Login fragments, including ThirdSetPassFragment and EitherOptionFragment. Other files beyond those probably need it too, so I'll search the whole project for `FragmentInjector.instance` and for the `onFragment*` method names until none remain.

For testing, the main guarantee is that the project compiles with no remaining references to the old accessor or the old method names. Beyond that, a test that drives BaseBootFragment (or a concrete subclass) through its lifecycle should pin down four things. Each of the ten injector methods is invoked once per event. The module "Account", the page "Login" and the class label "BaseBootFragment" are passed through unchanged. onCreate receives the arguments bundle. Each report happens before the corresponding super call.